The comments in the StateMixer tests are unclear. The header describes "the mix job against a known-answer table" without making plain that it is a single mix being checked. The note on EXPECTED refers to "the first commit", which means nothing to someone reading the file. The comments should state plainly what the tests check and where the table came from.

The class header says the tests exercise StateMixer through BlockCallback "as a caller runs it". It says they check "the mix job against a known-answer table" and the null state that only fails once mix runs. The Javadoc on EXPECTED says the 182 words were recorded once "from the network as the first commit writes it" by running MixExample on the words w_i = i * 0x9E3779B9. Pointing at a commit ties the comment to version-control history instead of the code, and it goes stale as soon as the history is rewritten or read out of context.

I am only rewording comments. The header will say that one mix is checked against the table. The EXPECTED note will say the values were recorded from the unchanged network by running MixExample. The table values and the test logic stay as they are, so no assertions change. I should still check that the header's wording matches how many mixes the test actually runs.